The margin (deposit) return screen no longer builds against the app's current networking, dialog and preferences helpers. Its HTTP callbacks override method names and a call type that the shared HttpUtil callback no longer uses. It dismisses loading through an old CommonUtil helper. Its review dialog and preference write rely on method names that are unclear and don't match the standard APIs. The screen should compile and behave as before: it shows the deposit amount, closes on a load error, submits the return request, records the cash-pay state and shows a non-cancelable confirmation dialog. It should also stay consistent with the other activities being updated.

Right now MarginReturnActivity imports a class named `x` from `com.a.a` and uses it as the call parameter type in both `HttpUtil.HttpCallback<RootBean>` implementations. The overrides are `onSuccess` and `onFailure`. LoginActivity already overrides `onError(HttpCall, Exception)` on the same callback interface, so the interface this screen targets is probably `onResponse`/`onError` with `com.network.http.HttpCall`. With the current overrides, the anonymous classes no longer implement the interface, and the file fails to build. The review dialog also calls `a`, `b`, `a(..., listener)`, `a(false)` and `b()` on `AlertDialog.Builder`. What those names are meant to be is unclear, but they read like title, message, positive button, cancelable and create. `SpUtil.save` has the same problem, since the sibling code points to `put` as the writer.

I'll bring this file in line with the other activities instead of adding an adapter or keeping the old names alive in HttpUtil. CashMoneyActivity and AddAlipayActivity are getting the same rename to `onResponse`/`onError(HttpCall, …)`. Keeping a shim for one screen would leave two conventions in the codebase. The same goes for loading indicators. The other screens are moving from `CommonUtil`/`AppUtils2` show/dismiss calls to `DialogUtils.showProgress`/`dismissProgress`. So the deposit fetch here should dismiss through `DialogUtils.dismissProgress()`, which means importing DialogUtils. One thing I still need to check is where this screen shows that loading indicator before the first request. If it is shown through a different helper, the dismiss won't match and the spinner could stay up. The submit request uses its own `progressUtil` instance, and I'll leave that as it is.

For the dialog, I'll switch to the standard builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. The existing title, the escaped message string and the button behaviour stay exactly as they are. The button cancels the dialog and finishes the activity. Keeping it non-cancelable matters, because the user should only leave through the button after the request is submitted. I need to confirm which AlertDialog class is imported, platform or support. Both expose these method names, so either should work.

Everything else in the flow stays the same. On a successful fetch, `money` is read from `cashBean.getData().getMoney()` and put into `depositMoney`. On a fetch error, the screen shows a toast and calls `finish()`. On submit success, it sets `StaticBean.cashPay = "2"` and persists `"master_cash_pay"` as `"2"`. It then shows the review dialog only when `getMsg().getStatus() == 0`. On submit error, it dismisses `progressUtil` and shows a toast. The other import-only and helper-rename edits belong in the sibling files already changing alongside this one.

To verify, the first check is that the module compiles. Beyond that, I want a test or manual check for each path. A successful fetch should set the amount text and hide the progress. A fetch error should finish the activity. A successful submit with status 0 should show a dialog that can't be dismissed with back, and should store `"2"` under `"master_cash_pay"`. A submit error should keep the screen open.